The Google suggestion code is hard to read. It passes a bare 0 as the flag to Html.fromHtml, compares the SDK level against the literal 24, and builds a throwaway local just to emit an empty list. The suggestions it returns should stay exactly the same, but the code should say what it means, so that later readers don't have to look up magic numbers.

Right now, when the query is too long, the code logs a warning under GLOBAL_TESTING, creates an emptyList local, passes it to emitter.onSuccess and returns. In the parsing loop, each suggestion's HTML is turned into plain text by calling Html.fromHtml(html, 0) when Build.VERSION.SDK_INT >= 24, and the one-argument form otherwise. The 0 is the legacy mode, and 24 is Nougat. The comment has to explain the 0 because the code doesn't.

I'll replace them with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. As far as I know these have the same values, so behaviour should not change. I'll also emit new ArrayList<>() directly and trim the comment so it no longer restates the raw 0. The branch stays as a runtime version check because older devices still need the one-argument overload. The same kind of cleanup (named constants, inlined temporaries) is happening in the sibling task classes too. A test should confirm two things: an over-long query still produces an empty list, and HTML entities and tags in suggestions are still stripped the same way on both sides of the API 24 check.